Running /flyheads from the console crashes with a ClassCastException, because the handler assumes the sender is a player. Also, after a successful "block" or "head" spawn, players get the "spawned" message and then the command's usage text, as though the command had failed. The console should get the usage text. Successful spawns should show only their confirmation.

In onCommand, the sender is cast straight to Player, so a console sender throws before any check runs. The "block" and "head" branches spawn the rig and send the green confirmation, but they fall through to the final return false. Bukkit reads false as misuse and prints the usage text after every spawn. The existing closing comment even says that every path except the bare help listing returns false.

I'll put an instanceof Player check before the cast and return false, so the console sees the usage text rather than a stack trace. That seems a better fit than sending a custom message, because false already gives usage output. Each spawn branch then returns true right after its confirmation. That also stops the "block" branch from falling into the "head" check with the same args. The trailing return false stays for input no branch handles, and I'll update its comment to match. The other onCommand handlers probably need the same guard and returns. The tests should pin down that two spawns in a row print only the two confirmation lines, with no usage text after either.